The account task listener, like several other listeners and the browser fragment, calls shared helpers under inconsistent names. The Java classes use DigestArrayUtils and FragmentUtil, while the Kotlin fragment uses util.logEvent and util.openInBrowser. The openInBrowser name is misleading because it only shows a short message to the user. These references probably no longer match where the helpers actually live in com.google.gson.internal. Every caller should use the same real helpers so the project builds and behaves the same. That means "error_catch" analytics events, saved local welvirel summaries, and user-facing messages must all keep working.

In this listener the helpers are used in two ways. When a Firebase function fails, the failure branches build a Bundle with "screen_name" and "error" entries and pass it to DigestArrayUtils.logAnalyticsEvent under the name "error_catch". The register and delete-account paths convert an Owlcumulator into a stored value with FragmentUtil.toSummary and hand the result to saveLocalWelvirel. DigestArrayUtils also appears in OwlTaskListener, AnimationErrorHandler and PurchaseListener, and FragmentUtil appears in the first two of those. AnimationErrorHandler also calls FragmentUtil.showSnackbarMessage. The Kotlin FennotorFragment reaches the same behaviour through util.logEvent and a misleadingly named util.openInBrowser, which only shows text like "Link address has been copied!".

The problem is that callers refer to these helpers by names that don't line up with the classes that actually provide them in com.google.gson.internal. Java and Kotlin callers also disagree with each other. I plan to point every call site at the same two helper classes there, d_2 and y_2. Analytics logging goes through d_2.s. Summary conversion goes through y_2.e. Showing a message goes through y_2.j, which replaces both showSnackbarMessage and openInBrowser.

Another option is to keep DigestArrayUtils and FragmentUtil as thin forwarding classes. That would keep two names alive for one piece of behaviour, and the Kotlin side would still be inconsistent. Updating the call sites directly is mechanical and leaves a single path. The cost is that the new names say little about what they do. The comments around each call, such as the note that deletion saves before the success check, carry that meaning.

I have to keep every surrounding condition exactly as it is. In the register path, saveLocalWelvirel still receives null when the response or its welvirel is null, and otherwise the converted summary. In the delete path, the save still happens before isSuccessful() is checked, so a failed deletion still overwrites the stored value. The event name stays "error_catch", and the bundle keys and message text are untouched. The call sites in OwlTaskListener, AnimationErrorHandler, PurchaseListener and FennotorFragment change the same way, and their imports must swap too. Other files not covered here probably import the old names as well and still need a look.

A test should check three things. First, a FirebaseFunctionsException failure logs one "error_catch" event whose bundle carries the expected screen_name and error string. Second, the register path saves null for a null response or a null welvirel, and a summary otherwise. Third, a failed deletion still saves before the failure is handled. For the fragment, copying a link should still show the same confirmation text.